The send result listener no longer recognises loader callbacks for the message it tracks, because the rest of the mail code now identifies a message by a different accessor. Load and failure results for an outgoing message should reach it again, so send outcomes and cancellations get reported and the listener gets unregistered.

Right now `onLoaded` and `onFailed` act only when `accountId` equals `mailCache.accountId` and the callback's `key` equals `message.getKey()`. When they match, the listener removes itself from `mailCache.attachmentLoader` and reports the outcome, with the `state.running` check deciding whether it counts as a cancelled send. Elsewhere the message identity is moving to `getTitle()`. `AttachmentCopier` now stores attachment files and paths under `message.getTitle()`, and the adapter's sending tracker is queried with `getTitle()`. So the loader's callbacks probably carry that value. Comparing against `getKey()` would then never match, the listener would stay registered, and no result would be posted.

I could translate between the two identifiers inside the listener, but every other caller uses one key, so I'll compare against `getTitle()` in both callbacks. The account check and the body of each branch stay as they are. A test should register the listener and fire `onLoaded` and `onFailed` with the message's `getTitle()` value and matching account, then check that the listener is removed and the running or cancelled branch runs. Callbacks with another key or account must be ignored.